Several names in the shape editing code no longer say what they do, and that makes the touch handling hard to follow. The editor's accessor for the view transform is named as if it belonged to the shape. The top-panel hide call does not say that it hides the save selector. The helper that switches render mode is named as if it dispatched a result. The two-finger tilt and spin handler carries the stroke's name. Related fields such as the cover scale and the eraser's mask size are also misnamed. I want the names to match behaviour so the code reads correctly, and I want behaviour to stay the same.

The touch handler reads the editor's TransformState through getShapeState() in many places. It uses it to turn a translation drag into shape units by dividing by scale. It uses it to invert screen = shape * scale + offset while erasing. It also snapshots it into savedTransform at pinch start, on image-translation down, and when a pointer lifts. That accessor already just returns renderer.getTransformState(), which holds the whole view's scale and offset and not a shape's own state. The name suggests otherwise and invites misuse. I'm renaming it to getTransformState() so it matches the renderer call it forwards to.

dispatchResult only calls editor.setRenderMode, and only for actions other than ACTION_DOWN while the touch mode isn't NONE. It also logs. Nothing gets dispatched. I'm calling it updateRenderMode. handleStrokeTouch, per its own doc comment, tilts the shape in 3D with one finger and spins it about the view axis with two. It is wired to SHAPE_DISTORTION, so handleDistortionTouch is the honest name. The mainModeFragment.hidePanel() call at the top of onTouch just forwards to topPanel.hideSaveSelector(). I'm renaming it on MainModeFragment to hideSaveSelector so every touch visibly hides the save selector and not some unnamed panel.

I'm choosing renames over wrappers or deprecated aliases. Keeping getShapeState as an alias would leave two names for the same object, and the confusion I want gone would stay. These are internal methods with a handful of callers, so a clean rename is cheap. The cost is that every caller must be touched in the same change.

Beyond this handler, ShapeEditor needs the method rename. Its eraserFragment field becomes eraserTopPanel, because it holds the top-panel fragment from FragmentRegistry. extraScale on the transform state becomes coverScale, since it is the smallest scale that covers the view and the reset logic clamps scale up to it. In EraserProgram, viewSize becomes maskSize, currentStrokes becomes pendingStrokes, and isLiveDraw becomes drawingSegment. That flag picks between stamping a dot and building a segment, so the new name says what it selects. The comments there that mention viewSize must follow. The state class that declares extraScale and MainModeFragment's method also change. I still need to search the whole project, layouts and reflection-style lookups included, for any other caller of getShapeState, hidePanel or extraScale.

Because only names change, the edge cases are about keeping control flow exactly the same. ACTION_DOWN (0) must still skip setRenderMode. The SHAPE_TRANSLATION and SHAPE_DISTORTION branches must still require isEraseAllowed and otherwise call confirmUndoEffect. Erasing stays ungated. The pinch path keeps its 10.0f spread threshold and still restores savedTransform before scaling on each move. The erase sampling interval of 100 ms stays put. The pinch code holds a local named shapeState that now comes from getTransformState(). I'll leave that local alone since it is the same object.

For tests, ShapeRenderTest fetches state through the editor accessor and checks that state.coverScale equals the computed cover, max(viewWidth/1280, viewHeight/960), and that scale equals it too. Updating that test to the new names and seeing it still pass shows the rename kept the initial fit. A useful extra check drives a one-finger drag in SHAPE_TRANSLATION at a known scale and asserts the shape moves by dx / scale. Another drives an erase touch and asserts the inverted point lands where the comment's (300,250) with offset (100,50) and scale 2 example says it should, which is (100,100).